The share-metadata script that gets injected into pages in the WebView is fragile. It reads six meta tags in a fixed order: title, intro, image URL, URL, contacts message, and board copy message. If any one of those tags is missing, the script throws at that tag. None of the later values reach the Java callbacks, even when the page provides them. Pages that carry only some of the tags therefore lose share data they actually have. The wanted behaviour is that every tag present on the page is delivered, and a missing tag is simply skipped.

Right now `jsCode` defines `setContent`, which calls `document.querySelector` for each meta name and then calls `getAttribute('content')` directly on the result. When a tag is absent, querySelector returns null and the getAttribute call throws a TypeError. That aborts the whole function, so every `window.jscallback.setJs*` call after it is skipped. The class comment describes exactly this behaviour. The fix is to make each lookup independent, so one missing tag cannot short-circuit the rest.

I could wrap each read in its own try/catch. I would rather add a small helper inside the injected string that takes a meta name, queries it, and returns the content, or null when no element matches. Each setter call is then guarded by a null check. This removes six nearly identical querySelector strings. It also means that for a missing tag the Java side receives no call at all, instead of a null argument, so any previously stored field value is left alone. That seems closer to the old behaviour for the success path than passing null would be. A tag that exists but has no content attribute also yields null from getAttribute, so it is skipped the same way. An empty string is not null, so it is still passed through. I keep the helper's quoting consistent with the existing escaped double quotes around the attribute selector, and I update the Javadoc to say that missing tags are skipped and the remaining ones are still read.

Nothing in Java needs to change, because the callback names stay the same. A test should load a page missing an early tag, such as the title, and check that the intro, URL, message and copy-board values still arrive. It should also check that a page with all six tags behaves as before.